The view-binding constructor for TempSendAnimalInfoFragment looks up its seven text fields through a helper with an unclear one-letter name, `Utils.c`. Sibling binding classes use the same cryptic calls. Nobody reading the code can tell what each lookup does or whether a view is required. I want these bindings to call the helper under a descriptive name, so the code explains itself. Each field must still end up bound to the same view, with the same type and the same error description.

The constructor currently assigns `mNameTV`, `mAgeTV`, `mWeightTV`, `mSexTV`, `mVacTV`, `mFeatureTV` and `mNeuterTV` via `Utils.c(source, id, description, TextView.class)`. The name gives no hint that this is a required, typed lookup. The same pattern runs through the other binding classes, alongside `Utils.a` for casting an already-found view and `Utils.b` for the plain required lookup. Some of those files already call `findRequiredView` by name, so the codebase is half-readable. I will switch every `c` call here to `Utils.findRequiredViewAsType`, keeping the argument list identical. That makes it a rename at the call site rather than a behaviour change. I considered splitting each call into `findRequiredView` plus `castView`, as the click-bound views do. But these fields have no listeners, so the single typed lookup is simpler and matches how the other files handle plain fields.

The ids, description strings and `TextView.class` arguments stay exactly as they are. The class argument still has to match the widget in the layout, and the description is probably what appears in the failure message when a view is missing. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. The remaining binding classes need the same treatment so no one-letter calls linger. A test should inflate the fragment's layout and check that all seven fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.